In the token interceptor, the private helper that checks the user's unique identity info and logs in is called `getToken`. That name suggests it fetches a token, but it returns a success flag. Readers of the refresh logic get misled. It needs a name that says what it does, with no change in behaviour.

Today, when a token refresh succeeds, the interceptor passes the account and the `getUsersign()` data from the response body to a private static method named `getToken`. Its doc comment says it verifies unique identity information, and the nearby comment says `lastSyncTime` advances only when the identity check and login succeed. The method returns a boolean, and that boolean alone decides whether `lastSyncTime` is updated. `dataManager.setCztToken(token)` runs either way. So the name `getToken` is wrong: the token is already in hand, and the method validates the sign and logs in. That makes the refresh block read as if it fetched a token twice.

I'll rename it to `validateSignAndLogin` and keep the signature, the `throws IOException` and the body as they are. Renaming is enough here. Splitting the method or changing the return type would risk changing behaviour for no real gain. The method is private, so only call sites in this class can reference it, but I still need to search the class for any other `getToken` call besides the one in the refresh path.

A test should confirm the behaviour is unchanged: `lastSyncTime` moves only when the method returns true, and the token is stored in both cases.